The section lookup on SectionManager is spelled geSectionByIds, missing the "t". It is called from many activities, views, beans, the downloader and the course media tests, so the typo spreads everywhere anyone resolves a section from its id string. Rename it to the correctly spelled getSectionByIds and update every caller. Lookup behaviour should not change. This makes the method easy to find and matches the sibling lookups such as ChapterManager.getChapterByIds. The same pass also fixes a couple of other misspelled names nearby.

Today every place that turns an ids string into a Section calls SectionManager.geSectionByIds. That includes the media activities, the exam and drill activities, CourseContentActivity, views like SectionVideo and ExamHead, MyBean.getSection, Down's constructor and run(), and this test class. The name is just a typo next to ChapterManager.getChapterByIds and PartManager.getPartByIds. Nothing about the lookup itself is wrong, so the fix is only a rename.

I'm doing a plain rename with no deprecated alias left behind. Keeping the old misspelled name as a forwarding method would preserve the very inconsistency I'm trying to remove. Java will then flag any caller I miss at compile time, which makes the sweep self-checking. Every call site has to switch, including the test's direct uses in the failed-download case, the queued-delete case and the Down runner cases. Those tests build Down objects from "00-01-00" and "00-01-01" and overwrite a section's video, so they have to compile against the new name. Since I'm touching the same files, I'll also fix FinanceUtil.setClicpBoard to setClipBoard, Constants.MsgType.Msg_DOWN_UPDARE_ITEM to Msg_DOWN_UPDATE_ITEM, and a local called monevent in LineActivity. The declarations and any handlers that compare against the message constant still need a look so they move with the callers.

No new test is needed. The existing course media tests already drive the lookup through downloads and deletes. If they pass with only the calls renamed, that shows the rename kept behaviour the same.